Our UI widgets, such as the goal card, option button, shop items and the value selector, get their textures, chip and dice icons, highlight frames and fonts from the session manager object. That object should be about game session state, not about holding art. We want every widget to read these shared visuals from one dedicated asset holder on the game. This keeps rendering code decoupled from session logic and makes both parts easier to follow and to change.

Right now GoalCard draws its progress and reward icons from game.sessionManager.betChips and game.sessionManager.betPdDice. It picks the row by index, and the column is 1 when isChecked() or isPressed() is true, otherwise 0. Its highlight frames come from game.sessionManager.blikFrames, entries 0 and 1, and it centres them vertically using their heights. None of this has anything to do with session state, yet every widget reaches into the session manager to get it. The fix is to read the same fields from game.assets with identical indices and arithmetic. The drawn positions, the variant selection and the chosen frames must come out exactly as before.

I'm repointing every reference rather than keeping delegating getters on the session manager. Forwarders would leave two paths to the same art and would hide the coupling instead of removing it. The same repointing is needed in OptionButton, ShopItem and ValueSelector. That covers plateBig, diceSets, cupImages, offerButton, betCategoryBg, betStrip, betCursor, chipIcons and fontBig. ShopItem's IAP price lookup also moves from game.adManager to game.billing, keeping its null check and the rule that a zero store price keeps the price from the data. The asset object has to be set up before any widget is built, because ShopItem reads plateBig sizes in its constructor. A test or visual check should confirm that widget sizes and icon variants match the previous output, and that nothing touches game.assets while it is still null.